The subscription selection view model no longer lines up with the code around it. The navigator and the subscription model have moved to new call and property names, so the screen does not build. The view model is also visible outside its module for no reason. It should compile against the current APIs, be limited to its module, and keep the same selection and navigation behaviour.

Today SubscriptionViewModel3 is public. When it picks a subscription it calls initParams.navigator.navigate with an option argument, and it builds each ActionItem label from subscription.getPolicyNumber(). The navigator now probably takes navigateTo with a subscriptionOption parameter, and Subscription2 exposes policyNumber as a property. Both old call sites have to follow. I keep the routing logic as it is. An empty action list still navigates to NoneSubscriptionOption with the router. A single action still calls its onClick with true, so the purchase starts with isReplacing set.

I am making the class internal rather than leaving it public, because only this module builds and uses it. That has a knock-on effect. A public member cannot expose an internal type, so viewModelFactory in SelectSubscriptionFragment must become internal as well. The fragment's factory call and its screen wiring are being updated at the same time. The Java component that constructs the view model with the navigator it is given sits in the same package, so it should still be able to reach the class, but it is worth a compile check. Tests should pin down three things: an empty list routes to NoneSubscriptionOption, one subscription starts a purchase with isReplacing true, and each label equals the subscription's policy number.